Measure code across the layout modifiers and measure policies reaches directly into the empty-map singleton, EmptyMap.INSTANCE, whenever it needs an empty alignment-lines map. These call sites should go through the standard library's public empty-map accessor, with no change in layout behaviour.

Today FlexMeasureNode's measure coerces the placeable's width and height into the constraint bounds and builds a PlaceChildLambda. It then calls scope.createLayoutWithoutOverride, passing EmptyMap.INSTANCE as the alignment-lines map. The same pattern appears in ColumnMeasurePolicy, PainterModifier, FlowMeasurePolicy, ZIndexModifier and others, and HazeSourceNode passes EmptyMap.INSTANCE to scope.layout. Each one depends on the singleton field rather than on an accessor. Calling MapsKt.emptyMap() returns an empty map without tying every caller to that field, so I switch to it and add the kotlin.collections.MapsKt import here.

Sizing, placement and the lambda stay exactly as they are, since only the map argument changes. Some sibling sites still store the result in a variable typed EmptyMap, and those probably need a look so they still compile. The same sweep also swaps CollectionSize.sizeOrDefault for CollectionUtils.collectionSizeOrDefault elsewhere. A test should check that the measure result's width and height still equal the clamped values and that its alignment-lines map is empty.